The binding classes and adapters do their child-view lookups through several local ViewFinder helpers. These live in different packages (util, views, q4, app.views) and some of them use different method names. In this binding, NumberPickerBinding depends on util.ViewFinder.findView. The lookups should go through the standard helper from the viewbinding library, the same one every other binding in the app is moving to. Then one well-known implementation does the work, the scattered helpers can eventually go away, and nothing about which view is found or which id gets reported should change.

NumberPickerBinding has three factory paths: bind, bindWithToolbar and inflate. Each one looks up its required children one at a time by numeric id, using ViewFinder.findView from the util package. Before each lookup it writes that id into a local id variable. When a lookup returns null, the method stops, and the last id written is the one reported as missing. When every lookup succeeds, it builds the binding with the root cast to ConstraintLayout and passes a type tag (5 for bind, 9 for bindWithToolbar). The only project-specific piece in all of this is the ViewFinder dependency.

The trouble is that the app has several of these ViewFinder classes. I see util.ViewFinder, views.ViewFinder, q4.ViewFinder and app.views.ViewFinder, and some expose findView while others expose findChildViewById. They all appear to do the job that androidx.viewbinding.ViewBindings.findChildViewById already does. The other bindings in this change move to that library call. I'll do the same here, so every binding calls one helper that is documented and maintained outside the project.

I could keep util.ViewFinder and have it delegate to ViewBindings. That would keep this file unchanged, but the extra layer would stay and the app would still have one wrapper per package. Calling ViewBindings.findChildViewById directly is simpler. I only need to swap the import and rename the call at each site. This file is Java, so the explicit casts to ImageView, TextView, Toolbar and NumberPicker stay and the generic result is inferred. The Kotlin callers elsewhere need a type argument (View) before their casts.

There is one edge case to check. If the old findView searched differently from the library call (recursively versus direct children, or with different null handling), switching could change which views are found. I still need to read util.ViewFinder and confirm it matches ViewBindings.findChildViewById. The lookup order, the id bookkeeping, the root casts and the type tags all stay as they are, so the missing-view exception should name the same id it does now. I also need to confirm that the viewbinding artifact is on this module's classpath. The class already implements ViewBinding from that package, so it probably is.

Tests for each factory should check two things. First, a layout with all required children produces a binding with the right views and type tag. Second, a layout missing any one child fails and reports that child's id, following the order in bind, bindWithToolbar and inflate. After the change I'll search for remaining imports of util.ViewFinder. If none are left, the class can be deleted in a later step.